The font adapter's constructor parameter is misspelled ("contex"), and its click handler compares the adapter position against a bare -1. Both make the code harder to read and search. This is a behaviour-neutral cleanup, matching the naming and sentinel tidy-ups being made in other adapters and activities.

Right now the FontAdapter constructor takes a Context named "contex" and assigns it with this.context=contex. That works, but the typo is easy to misread and looks like a different field. In the view holder's onClick, the code returns early when getAdapterPosition() == -1, which a comment explains as the no-position case during a pending layout. RecyclerView already has a named constant for that sentinel, NO_POSITION. Using it makes the check say what it means and ties it to the library's own value instead of a magic number. I'm making the same replacement in GradientAdapter's click guard so both adapters read alike.

Neither change should alter behaviour. The parameter rename is local to the constructor, and I expect NO_POSITION to be -1, so the early return fires in the same cases as before. The existing comment still describes -1 accurately. There's no new logic to test. At most, a check that tapping a row still moves the highlight, with the previous row notified before selectedIndex changes, would confirm nothing regressed.